When loading the share sheet's app targets throws, the adapter logs the error but leaves its target list unset, so every later caller retries the failing load. A failed load should instead settle to an empty list, so the sheet behaves predictably rather than hitting the same failure again and again.

Right now loadShareTargets in ShareSheetIntentAdapter loads the targets once and caches them in shareTargets. When an exception is thrown, it logs through DebugLog.logError and falls out of the catch with shareTargets still null. The doc comment says this on purpose: the next caller tries again. In practice, a package query that fails will probably keep failing, so every access repeats the expensive work and logs the same error again. Code that reads shareTargets may also have to cope with null.

The fix is to assign ImmutableList.of() in the catch block. The list is then "loaded" and empty, and later calls short-circuit as they do after a success. I am not keeping the retry behaviour with some backoff, because nothing in this method suggests that a retry would succeed. The doc comment must be updated to describe the empty-list outcome.

A test should make the loader throw, call twice, and check that the list is empty and the load ran only once. I still need to check whether any callers rely on null to mean "not loaded".